The logger class that the app plants into `Logger` is called `AppRouter`, but it does no routing. It only writes each reported error to the device log. The misleading name shows up in the injector, in `BaseApplication.plantLogger`, and in `Logger`'s list of loggers. We want the class renamed so its name says what it does. Behaviour must stay exactly the same.

`AppRouter` is an open class with an `@Inject` constructor, and its KDoc calls it the logger the app plants into `Logger`. Its `error` writes to the device log through `Log.e`. `Logger` keeps an `ArrayList<AppRouter>` and takes one in `addLogger`. `BaseApplication.plantLogger` accepts one and passes it to `Logger.addLogger`. The members injector has an `initializerProvider` typed on it, and `injectInitializer` hands the instance to `plantLogger` instead of assigning a field. The only problem is the name. I'm renaming it to `LogcatLogger` in the same `logging2` package, so only the type name changes in imports. Every reference moves with it: the injector's provider field, its constructor parameter and `injectInitializer`'s signature, plus `plantLogger`, `Logger.loggers` and `addLogger`.

I'm keeping the `initializerProvider`/`injectInitializer` names. They come from the member that Dagger injects on `BaseApplication`, and renaming them would mean touching that member too. I'll just fix the comment so it says it hands over "the logger". The class stays `open`, so any subclasses or test doubles probably need updating; that still needs a look. I also need to check the remaining references, such as modules, factories and other callers of `Logger.loggers`. A test should confirm that injecting `BaseApplication` adds exactly one `LogcatLogger` to `Logger.loggers`, and that its `error` still logs the tag, message and throwable.